The payment result handler spells its response variable as "respose", and similar misspellings and misleading names appear elsewhere in the project. This makes the code harder to read and search. Names should be spelled correctly and say what they hold, with no change in behaviour.

In `SkyMobiPayHandle.handleMessage`, the `case 1000` branch takes `msg.obj` as a String called `respose`. It shows it in a toast prefixed with "付费结果", splits it on "&|=" and fills a map from the key/value pairs. The misspelling is only in the local name. It is used three times inside that branch and nowhere else, so renaming it to `response` stays inside this method. I rename every use in one step so nothing refers to the old name. I am not touching the toast text, the split pattern or the loop, so the behaviour stays exactly the same.

This is part of a wider naming cleanup. `smsDestory` in `ExtraSupport` becomes `smsDestroy`, so its caller in `LorlalinActivity.onDestroy` has to change with it. Some parameter names in `SkyMobiPay.pay`, `LenovoApp.parsePoint` and `LorlalinServiceWithoutNet.onStart` are also renamed to match what they carry. No test can see the local rename. A clean compile, and a payment callback that still toasts and parses as before, is enough.